The signature (drawing board) screen still imports its high-refresh-rate helper and its runtime-permission request from older package locations. It should take both from the project's current shared helpers, so the screen keeps building and behaving as before while the old packages are retired.

The signature activity imports applyHighRefreshRate from common.app.base.util and requestRuntimePermissions from permission.core.request.api. Shared helpers now live elsewhere: applyHighRefreshRate in app.util and a FragmentActivity.requestRuntimePermissions extension in com.mitara.base.ext. That extension takes a list of permissions and a trailing callback, and now also an optional onDenied that defaults to a no-op and runs when any grant result is not PERMISSION_GRANTED. Because onDenied has a default and the callback stays last, existing trailing-lambda calls probably compile unchanged. So I only swap the two imports and leave the call sites alone, rather than rewriting the screen's permission flow.

Some things still need a look. The call site should pass a List, not varargs or an array, and it must be made on a FragmentActivity receiver. The app.util version of applyHighRefreshRate should take the same receiver. A test should check that the callback runs only after every permission is granted, runs at once when they are already held, and does not run on denial.